The OrderReply model marks its JSON fields with an annotation of unclear origin, `ci.c_2`, where Gson's standard `SerializedName` is wanted. Field-name mapping for errors, warnings, data and dictionaries should be declared in the standard Gson way. This keeps serialization readable and consistent with the other API models.

OrderReply has four fields: errors, warnings, data and dictionaries. Each carries `@ci.c_2("...")` with its JSON key. The name `c_2` is unclear and says nothing about what it does. Many sibling models carry the same marker, including ContactReply, TravelerReply, WarningMessage, Source and ResponseStatus, so I want them all moved to `com.google.gson.annotations.SerializedName` in one pass. That way no model is left on the odd annotation while the rest use the standard one.

In this file the annotation is written fully qualified and there is no `ci.c_2` import, so I keep the same style and write `com.google.gson.annotations.SerializedName` inline. Files that import `c_2` get the import swapped instead. The JSON keys stay exactly the same strings. A test should round-trip an OrderReply through Gson and check that errors, warnings, data and dictionaries map to those keys. I still need to confirm Gson is on the classpath and that nothing else refers to `ci.c_2`.